The products list has unclear names. The public method that the search box calls when a query is submitted is named `showMessage`, which hides that it handles a search. It should read as a search entry point, so callers and future maintainers can tell what it does. The adapter set-up and the item-click handler should also use plain names, with the list behaving exactly as it does now.

`SearchQueryListener` calls `StoreProductsList.instance.showMessage(query)` when a query is submitted, after it checks that the instance belongs to the same activity and is attached to the window. The method posts a `ProductsMessageRunnable` built from the list and the string through `page.runOnUiThread`. Its name and its `message` parameter say nothing about searching, so I am renaming it to `search(text)` and updating the one caller in `SearchQueryListener`. I am keeping the runnable class as it is. Renaming it would touch another file without making this entry point clearer. Any other callers of `showMessage` still need a look, because the old name stops compiling. Since it is public and final, anything else using it would break visibly at build time rather than silently.

Two other spots get the same treatment. The adapter local `h` becomes `animationAdapter`. Its calls (setListView, the assert on getAnimator, reset, setAdapter) stay the same and run in the same order. In the click handler, the throwaway `productIndex` copy of `pos` goes away and `pos` is passed to `products.getJSONObject` directly. None of this changes behaviour. A test should confirm that submitting a query on an attached list on the same page still posts the runnable and returns true, and that tapping an item still reads the product at that position.